The home detail screen (and its sibling home screens) calls helper and widget methods by names that don't line up with the current APIs, so it needs to be brought back into line. The calls involved are the fragment manager's back-stack pop, the locale right-to-left check, the confirm dialog and member-add dialog button callbacks, and the home manager call after a home is destroyed. The behaviour should stay the same. With no presenter, the fragment leaves the screen. Confirming a dialog runs the action and cancelling does nothing. The back arrow is mirrored in RTL. Home-related push state is refreshed after a home is removed.

In `initView`, when `homeManagerPresenter` is null the fragment calls `b()` on the support fragment manager and skips all view setup. It is unclear what `b()` is. The comment around it admits as much by describing it only as "calls b()". The intent is plain: with nothing to show, the fragment should remove itself. So I'll call `popBackStack()` and rewrite the comment to say the fragment pops itself off. The other home fragments use the same guard, and I'll give them the same treatment. `popBackStack()` is asynchronous. That is fine here because the else branch never runs, so no later field is touched while the pop is pending.

The RTL check for mirroring the back arrow calls `LocaleUtils.isRtlLayout()`. The helper that is meant to answer this is `isRtl()`, so I switch to it. The `setScaleX(-1)` on `backLL` stays as it is.

The bigger piece is the dialog callbacks. Every anonymous `ConfirmDialog.OnButtonClickListener` here overrides `onConfirm` and `onCancel`. The listener is positional and exposes `onRightClick` and `onLeftClick`. The same holds for `HomeMemberAddDialog.OnMemberAddListener`. I map confirm to the right button and cancel to the left, which is probably how these dialogs lay out their buttons; I want to check the dialog layout to be sure. Under that mapping the bodies carry over unchanged.

Leaving the home still calls `showProgress()` then `quiteHome()`. Destroying a home still calls `deleteHome`. Removing a member works as before: the owner removes the tapped member, and otherwise confirming leaves the home. The member-add dialog still opens `openAddMember()`. The one-button dialog set up with `setButtonMode(1)` keeps empty handlers on both sides, so nothing changes there.

After a successful home deletion the code calls `GreeApplaction.getHomeManager().notifyHomeChanged()`. Here I'll call `updatePushTags()` instead. A destroyed home probably changes which push tags the user should be subscribed to, and the sibling edit fragment makes the same switch after creating a home. I won't claim the two calls are identical in every respect. `updatePushTags()` may not broadcast a change to other listeners, so I'll look at whether anything relied on `notifyHomeChanged` for UI refresh. `goBack()` and the success message stay in the same order. I could wrap the new name behind the old method on the home manager to avoid touching call sites. But that would keep two names for one behaviour, and it would not help with the dialog callbacks or the RTL helper anyway.

The same renames reach beyond this file. `HomeEditFragment` gets the same guard, RTL and home-manager changes. `HomeMemberAddFragment` gets the same pop change. `HomeChildActivity` gets the dialog callbacks plus the toolbar's left and right click setters. Any other implementer of these listeners will need the same update, so I'll search the project for remaining `onConfirm` and `onCancel` overrides of these two interfaces.

For tests, I want to pin down four behaviours:
- Starting the fragment with no presenter pops it without touching any view.
- Tapping the right button on the leave dialog calls `showProgress` and starts the quit flow; tapping the left button does nothing.
- Tapping the right button on the destroy dialog calls `deleteHome`, and on success calls `goBack`, `updatePushTags` and shows the destroy-success message.
- Under an RTL locale the back container has scale X of -1.

Beyond these, the simplest check is that the module builds against the current widget and helper classes.